The base class for foreground services holds its subscriptions in a container typed with an unclear name, `d8.a_2`, and clears it through an equally unclear `f()` call. Nobody can tell what the field is or what teardown does. It should use the standard RxJava 3 composite disposable, so service cleanup is readable and maintainable.

Today `BaseForegroundService` declares `mCompositeDisposable` as `d8.a_2`. It creates it in `onCreate` after `createNotificationChannel()` and calls `f()` on it in `onDestroy` before `stopForeground(true)`. Judging by how it is used, this is a composite disposable, and `f()` is probably its dispose. I'll switch the type to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()`. That keeps the behavior and makes intent obvious. I'm using the fully qualified name rather than an import so the small edit stays local. The order in `onCreate` and `onDestroy` stays as it is.

Subclasses that add to `mCompositeDisposable` still need a look. They may call other short-named methods on the old type, and those would need to become `add` or `clear`. Some RxJava 3 calls that create the disposables they add may also still be using short names. A test should start and destroy a subclassed service and check that a subscription added in between is disposed.